Every Parcel constructor in the calc context classes casts each value returned by Utils.readFromParcel by hand. The casts add clutter, and the list read even needs an unchecked cast. Reads should assign straight to typed fields, with the same parcel contents and order.

Right now the LastCalcPreviewNextCalcStateContext(Parcel in) constructor calls super(in) and then reads $type, Price and Date. Each result is cast to String, CalcPrice or Date. The Date line is confusing because the class has a field named Date, which is why a comment explains that the cast means java.util.Date. Once Utils.readFromParcel returns a generic result, probably inferred from the assignment target, all these casts can go. I keep the comment but reword it: Date.class, the class argument, still names the type java.util.Date, not the field.

I am not adding typed helpers such as a readString per type. The single generic call keeps every class uniform, and it covers FastCockpitCalcStateContext, whose CockpitSelections gets a List while passing only the element class CalcSelection. I still need to check that the Utils signature allows that case. The read order stays exactly as it is, so writeToParcel needs no change. A parcel round-trip test should cover the base-class fields, a null boxed value and a Date field.